The about-us screen loads the member's profile photo through a separate image-loading library from the one the rest of the app is being moved to. It should use AQuery like the other screens, so one image library handles caching and loading throughout the app.

Right now AboutUsScreen builds an ImageLoader from com.imageloader and calls view(profileImage).image(url) to fetch the profile picture from the profile_img path plus userImage. Other parts of the app used their own loaders too, with calls like forView().loadImage() and target().loadUrl(), and they are being moved onto AQuery. So this screen is a leftover. If it keeps its own loader, caching is split, and the photo refresh that UploadPhotoTask does through AQuery.invalidate after an upload probably never reaches this screen's cache.

The fix is small. I swap the import for com.androidquery.AQuery, build an AQuery from the activity, and call id(profileImage).image(url). The URL and the visibility handling around it stay exactly as they are. I should check that nothing else in the project still imports com.imageloader, so that library can go. To test it, the about-us screen should show the member's image from the same URL, and after a new photo is uploaded the screen should show the new image.